The listen-book screen does not handle a broken audio source. When the file can't be loaded, for example a missing remote file, the failure is only logged. The screen then carries on as if playback had begun, and the user gets no feedback. There is a second problem. If the user leaves the screen while the audio is still being prepared, the player is released underneath the background work that is still using it. A failed load should show a short message ("音频加载失败") and should not start playback. Leaving mid-preparation should still release the player cleanly once preparation ends.

Right now `playAudio` runs an `AsyncTask<Void, Void, Void>` that calls `setDataSource` and `prepare` in `doInBackground`. Any exception is swallowed with `printStackTrace`, and the task returns null either way. `onPostExecute` therefore always calls `mediaPlayer.start()`, reads the duration and sets up the SeekBar, whether preparation worked or not. `onDestroy` releases and nulls `mediaPlayer` at once. Because `prepare()` blocks on the background thread, destroying the activity during that call releases the player while another thread is still inside it.

For the failure case I'll have the task return a `Boolean`: true after `prepare()` succeeds, false from the catch block. `onPostExecute` then shows a toast and returns early when it gets false, so `start()` and the SeekBar setup never run. This keeps the existing `AsyncTask` and its main-thread delivery, which is less invasive than switching to `prepareAsync` with listeners.

For the teardown race I'll keep the task in a field, `prepareTask`. In `onDestroy`, if that task is not `FINISHED`, I call `cancel(false)` and do not release the player directly. Passing false matters, because interrupting a blocking `prepare()` isn't something I want to rely on. `AsyncTask` calls `onCancelled` on the main thread once `doInBackground` returns, instead of calling `onPostExecute`. Releasing and nulling the player there means release happens only after prepare is done with it. If the task has already finished, or never ran, the old release path stays. Nulling the player still stops the tick loop through its null check. The handler callbacks are still removed afterwards, as the existing comment says.

The tests should pin down two things. First, a data source that throws an `IOException` leaves the shadow player not `STARTED` and shows the "音频加载失败" toast. Second, if the activity is destroyed while the media info provider is blocked, and the task is then allowed to finish, the player ends in `END`. Both need a helper that drains `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper.